In the language selection row code, `optionId` is already a short, yet it is still cast at two call sites, once to int and once to short. The casts add noise and can mislead readers about the value's type. The code should read cleanly, with behaviour unchanged.

Inside the enabled-state lambda, `optionId` is cast to int before being passed to `isLanguageEnabled`. In the other branch, it is cast to short when assigning `languageId`, and a comment there admits the cast does nothing. Since `optionId` is already a short, the short cast changes nothing. The int cast is only a widening the compiler would do on its own, provided `isLanguageEnabled` takes an int. I still need to confirm that parameter type, because if there were a short overload, dropping the cast would change which method is called.

I'll pass `optionId` directly in both places and delete the now-pointless comment. Rewriting the surrounding remember/invalidation logic is out of scope. The existing comment that explains the `enabledInvalid` check stays. A test should show that both the enabled state and the name/description lookups for a given option id come out the same as before, including for large short values where sign matters.